The login screen's verification-code countdown is built on our in-house event stream helper instead of RxJava, even though the fragment already collects its subscriptions in RxJava disposables. The countdown should use RxJava directly, with the button still counting down each second and resetting at the end.

In LoginFragment the resend countdown calls EventStream.intervalRange(0, 61, 0, 1, TimeUnit.SECONDS), subscribes, and adds the result to disposables. Each value aLong becomes time = 60 - aLong, which the button displays, and when time reaches 0 the button is reset. That helper is probably a thin wrapper that other files are moving off as well. Observable.intervalRange from io.reactivex takes the same start, count, initial delay, period and unit. So switching the call and the import is all this file needs, and the subscribe lambda and the comment about emitting 0..60 still hold.

The things I need to confirm are that Observable.intervalRange also emits the first value immediately and returns a Disposable that disposables accepts. I also need to check where the callbacks run. If the wrapper moved emissions onto the main thread and Observable does not, the button updates would need an observeOn. A test should check that the button shows 60 down to 1 and then resets at the final tick.